The push-message handler's click path that opens screens for notification taps names its locals `localIntent` and `localUri`. That naming is unclear and doesn't match how the rest of the code names such variables, which makes the branches harder to read and review. Please rename them to plain, conventional names in every showType branch: the order screen, the external browser link, the product screen and the in-app web page. Behaviour must stay exactly the same: the same activities, flags and extras, and the same URL handling.

The handler's message switch has a branch that looks at `receiver.showType`. For "0" it starts `InsuranceActivity` with `OpenId` set to `R.id.btnTab_Order` and the `OrderId`. For "1" it first makes sure the URL has an http or https prefix, falling back to a default when the value is empty. It then parses it into a Uri and fires an `android.intent.action.VIEW` intent. For "2" it tries to treat `urlValue` as a product id and start `ProductActivity`. Otherwise it starts `WebActivity` with a title, the URL and an `isJpush` flag. Every branch sets `FLAG_ACTIVITY_NEW_TASK` and calls `receiver.context.startActivity`.

The problem is readability, not behaviour. Each branch declares a variable called `localIntent`, and one declares `localUri`. The "local" prefix is unclear and adds nothing, because these are ordinary block-scoped locals. When reading the nested if/else chain, that prefix is noise. I want `intent` and `uri`, the names most Android code uses.

I'm keeping this as a pure rename and not folding the repeated setup into a helper. The four intent constructions, plus the duplicated http-prefix normalisation, do suggest a shared "build and start" method. That would touch control flow and make the change harder to verify as behaviour-neutral. The pieces also differ: one branch uses an action string with a Uri and the others use explicit classes, and the extras differ per branch. Extracting a helper can come separately if it's wanted.

Scoping is the one thing to check. Each `intent` declaration sits inside its own if/else block, so reusing the name across branches doesn't clash. I need to confirm that no enclosing scope in the surrounding method already declares `intent` or `uri`, because Java forbids shadowing a local variable in a nested block. I should also check that nothing else in this method refers to `localIntent` or `localUri` beyond the parts I'm editing. The string extras "OpenId", "OrderId", "ProductId", "isJpush", "title" and "url" must stay byte-identical, because the receiving activities probably read them by those keys. The default URL and the prefix logic also stay untouched.

Nothing outside this method should need to change, since the names are private to each block. A test that sends each showType through the handler with a mocked context could pin this down. It would assert the started intent's component or action, the flags, and each extra key and value, along with the Uri for type "1". Those assertions should pass unchanged before and after the rename, which is the point. A plain compile also catches any leftover reference to the old names.